Several activities and a fragment still use meaningless placeholder names such as p0, p1, p2, cc, aDefault, bean3, mList and allfileList3 for callback parameters and locals. That makes the adapter, seek bar, media player and file-scan code hard to read and review. The goal is to give these parameters and locals descriptive names that say what they hold, for example the view holder, the list item, the seek bar progress or the typed file name. Behaviour must stay exactly the same.

In AudioDetailsActivity the format-list adapter overrides convert(p0, p1), where p0 is the BaseViewHolder and p1 the TitleSelectBean. Both are used throughout the body. They unwrap the text view, read title and isCheck, pick the clicked position from p0.layoutPosition, and build endName from p1.title. Further down, the save handler reads the EditText into cc, trims endName off when the lowercased text already ends with it, and stores the result in saveName. None of these names tell the reader anything, so I'm renaming p0 to helper, p1 to item and cc to name. A Kotlin override can rename its parameters freely as long as no caller uses named arguments. Here the adapter base class calls convert, so that is fine.

The same cleanup applies elsewhere. In VideoCompressActivity, onProgressChanged takes seekBar, progress and fromUser, and the tracking callbacks take seekBar. In AudioYuLanActivity, onError takes mp, what and extra. The scan results in FindVideoActivity and FindAudioActivity become files. The group loop variable bean3 becomes item. In MyFragment, the date formatter becomes dateFormat, and the iterator locals named name become bean, since they hold beans and not names.

This is only a rename, so I have to make sure every use is covered. In convert, that means the null-asserting helper!! and item!! on first use, the plain uses after smart cast, the captures inside the click listener, and the layoutPosition comparison. Renaming cc to name needs care so nothing else in that scope is already called name. Tests should pin down unchanged behaviour. Selecting a format marks only the tapped position and updates the extension label. A typed "song.mp3" with endName ".mp3" still saves as "song.mp3". Seek bar progress below 5 still clamps to 5.